In this test harness, activities brought to the front never receive window focus, unlike on a real phone. Code that reacts to focus changes therefore never runs in tests. The front screen should get window focus whenever it is launched, resumed, or returned to.

Right now every path in Start that brings an activity to the front calls setup(), or restart().resume(), and then shows it. That covers relaunching from home in launch(), resuming the top of the stack after a child finishes with no pending intents, and resuming pictureFor after a picture result. None of these paths dispatches onWindowFocusChanged. Robolectric's controller does not deliver focus on its own, so any focus-dependent behaviour in the app goes untested.

I'll chain windowFocusChanged(true) onto the controller at each of those points, before show(). For a newly started controller I do it after setup(), and only when the activity isn't finishing, so a screen that finishes in onCreate gets no focus. I won't send windowFocusChanged(false) to the activity being covered. That would be more faithful, but it isn't needed yet and probably risks odd ordering. A test should check that the resumed top activity sees focus true after going back and after the picture result.